SubscriptionsApi still builds its requests with the typed get/post/put/delete helpers and returns ApiResponse. Neighbouring APIs such as the payment-methods and subscriptions-migration clients are moving to one request style: an untyped RequestBuilder for a given HTTP method, setPathSegments for the path, and Result2 as the return type. Please move SubscriptionsApi and its SubscriptionApi3 contract to the same style, so callers handle one result type across the client. Every endpoint must keep its current HTTP method, path and body. This is a consistency change, not a behaviour change.

Each method in SubscriptionsApi builds an HttpRequest<T> through a typed builder: post<Unit>, get<SubscriptionDetails>, put<PlateUpdateResponse> and so on. Inside the builder it calls pathSegments with pathV1 or pathV2 plus literal or id segments, sometimes sets a body, and passes the request to client.executeRequest(request = httpRequest). Every method returns ApiResponse<T>. The payment-methods and subscriptions-migration clients are being moved to RequestBuilder(HttpMethod.X), setPathSegments and Result2, so this class is now the odd one out. Callers would otherwise juggle ApiResponse here and Result2 everywhere else.

I will change each method mechanically. The typed builder becomes RequestBuilder(HttpMethod.POST/GET/PUT/DELETE).apply { ... }, pathSegments becomes setPathSegments, and ApiResponse<T> becomes Result2<T>. I keep the apply-block shape rather than chaining setPathSegments directly, as SubscriptionsMigrationApi does. Several methods also set a body, and some carry comments inside the block, so apply keeps each method's structure as it is. The call site stays client.executeRequest(request = httpRequest). Because the builder no longer carries the response type, that type has to come from somewhere else. The payment-methods client passes typeInfo explicitly, while this class and the migration client pass only the request. That probably means an executeRequest overload that picks up the type from the expected Result2<T> return. I need to confirm that overload exists and resolves T from the declared return type before I rely on it.

The HTTP methods and paths must stay byte-for-byte as they are, including the ones whose names read oddly. getSubscriptionDetails uses DELETE, getSubscription uses POST against subscriptionId/payment, and the Summary/Details return types look crossed between the two getters. Those are questions for a separate change. Folding them into a style migration would hide a behaviour change. getSubscriptionsList still sends only pathV1 with no extra segment. createSubscription is still the only purchase route with "start" in place of an operationId. cancelOperation, updateOperation, submitOperation and submitOperationResult all stay on pathV2 under "purchase".

submitOperation needs care. Its result is declared as PurchaseExecuteResponse?, while the old request was typed as non-null PurchaseExecuteResponse. If the executor now takes its type from the return type, it will deserialize into the nullable type. An empty body should then come back as a successful null rather than a failure, and I should check how the executor treats that case. The comment about "the request is typed non-null" no longer describes the untyped builder, so its wording needs a look. The Unit-returning methods, cancelOperation and submitOperationResult, must still succeed with no payload to read.

Other code has to move with this class. SubscriptionApi3 declares these signatures, and its return types must become Result2 as well, or the overrides will not compile. Any callers that pattern-match on ApiResponse also need updating, which probably means the subscription repositories or use cases. Those still need a look. The typed get/post/put/delete helpers and ApiResponse may become unused once every client is migrated, but I will not remove them until I have checked that nothing else references them.

Tests should pin down, for every method, the HTTP method and the exact path segments it sends. That matters most for the oddly mapped ones, DELETE on getSubscriptionDetails and POST on getSubscription. Tests should also check that request bodies are still attached for changeSubscription, updateOperation, submitSubscriptionChange, submitOperation, createSubscription and submitOperationResult. A success and a failure case through Result2 would confirm the return type is wired correctly. An empty-body response for submitOperation would show how the nullable result behaves.